Tapping the consent row in Settings can crash the app when fetching the SourcePoint parameters fails, for example when there is no network. In that case the tap should fail quietly and leave the app running, so users never lose their session over a consent lookup.

Right now the consent row subscribes to `sourcePointParams.getSourcePointParams( showPrivacyManager = true )` on the main thread with only a success lambda, which navigates to `SettingsEffects.OpenUserConsent`. If the upstream emits an error, RxJava has no onError handler to send it to, so it probably goes to the global error handler as an undeliverable or OnErrorNotImplemented exception, and that kills the process. The fix is to pass an error consumer alongside the success lambda.

I could log the error or show a message. I'm keeping the handler empty because the rest of the file shows no logging or snackbar pattern to follow, and doing nothing matches the row simply not opening anything. The subscription stays in `disposables`, so how it gets disposed doesn't change. A test should make `getSourcePointParams` return an error and check that no exception escapes and nothing is navigated. The success path should still navigate with the emitted params.